The dialogs reach the shared event bus through `EventBusHolder.INSTANCE.getBUS()`, a Kotlin-object accessor chain. Some of them even call single-letter methods such as `d`, `f` and `c` instead of register, unregister and post. Bus access should read the same plain way in every dialog, so the wiring is clear and consistent.

`DeviceInfoDlg` registers itself on the bus in `show()`, after `ButterKnife.bind`. It unregisters in `dismiss()`, after unbinding. Both calls go through `EventBusHolder.INSTANCE.getBUS()`, which reads like a Kotlin object property seen from Java. I am changing the holder to expose the bus directly as `EventBusHolder.bus`, so every caller has to switch over in the same pass. Here that means only the register and unregister calls. Their placement and order stay as they are. Dismissing without a prior show still fails on the null unbind, and I am not changing that here.

The sibling dialogs get the same swap, and there the unclear `d`, `f` and `c` calls become `register`, `unregister` and `post`. Some event imports also move under `app.nebula.callbacks`. The other files that are not part of this set still need a look for leftover `INSTANCE.getBUS()` uses. A check should confirm that subscriber methods on this dialog still receive events between show and dismiss and stop receiving them after dismiss.